The file list adapter still calls the image loader through `ImageLoader2`. Other screens in the app are being moved onto a shared image-loading helper, so this adapter falls out of step with them. Video thumbnails and picture previews in the file list should keep loading, with the same placeholder and path handling as before.

Today `FileListData` imports `app.garbage.scan.ImageLoader2` and calls it in two branches when it binds a row. For one file type it calls `displayImage` with a "file://" prefix and `R.drawable.wxmanager_default_5` as the placeholder. For the image branch (".png" and similar) it calls `displayImageWithNoDefalutPicId` with the bare path. The short video adapter, `PictureSketchActivity`, `BigPictureDialog`, `ApkListAdapter` and the picture recovery adapter are moving to `ImageLoaderHelper` at the same time, so this adapter has to move with them. Otherwise it depends on a class the rest of the code no longer uses.

I keep the change to the import and the two call sites. The method names and arguments stay the same, and so do the "file://" prefix in one branch and the plain path in the other. That means I change the call target only, not how thumbnails load, and I don't try to make the two URI forms match here. I should probably check that `ImageLoaderHelper` offers both methods with matching signatures, and that nothing else in the project still refers to `ImageLoader2`. A test should confirm that a video row and an image row both still show their thumbnail, and that the video row shows its placeholder when loading fails.